Nothing currently checks how many times the Mine tab reloads the account after the user opens the top-up screen and presses back. If it reloads twice, or not at all, nothing catches it. We want a regression test that fails unless exactly one account refresh happens on return, so the balance shown is up to date without redundant login calls to the server.

The refresh on the Mine tab shows up as server reports containing "phone_login", so I count those through Server.reports(). Opening tab_mine should bring the count to at least 2: the explicit login plus the tab's own refresh. Before taking a baseline I cycle the home activity through pause and resume once. That probably lets any refresh tied to an ordinary resume happen before counting starts. I still need to check whether that refresh is asynchronous and could land after the baseline is taken.

To copy the real flow, I keep the home activity in an ActivityController (a new import) so I can click tv_user_recharge, pause it, and start YTopUpOptionActivity from the intent that was launched. Then I call onBackPressed on it and resume home. Waiting until the count rises only proves at least one refresh happened. To catch a double refresh I keep waiting about a second and then assert the count is exactly one more than the baseline. That fixed window is a heuristic: a duplicate arriving later would slip past it. Only the test changes here.